On the doorbell main page, a failed fetch of the other settings is handled badly. In one failure path the fetch is never retried. The "get other settings failed" dialog has no entry, so nothing useful appears. Adding a schedule before the schedule data has loaded can crash. The page should retry, show a clear failure message and not crash, matching the camera main page.

Today, when the GetOtherSettingsSupportinfoTask result comes back, the doorbell page resends only inside one nested branch, where it decrements resend_count and runs the task again for cd.camId. When the outer condition fails, it does nothing, so the page gives up while retries are still left. I am adding an else branch that retries under the same rule: only while resend_count is above zero, decrementing it first, so the limit still holds. I still need to check how the outer condition's other outcome reaches GETTING_FAILED_DIALOG once the retries run out.

The dialog switch has no case for GETTING_FAILED_DIALOG, so asking for it probably gives no dialog at all. I am adding a case with the getsettings_get_Other_settings_failed title and an OK button that does nothing. It assigns alertCustomDialog and then breaks, in the same style as the other cases in this switch.

Separately, the add-schedule runnable calls ScheduleingListPage.ossd.add_schedule directly. If ossd is still null there, it throws. I am guarding it so the runnable returns after clearing schedule_name_edit. I am not building ossd from this page, because this page does not own it.

The camera main page needs the same three fixes, and its createDialog comment should no longer say that GETTING_FAILED_DIALOG returns null. Tests should pin down four things: the retry count stops at zero, the dialog is not null for GETTING_FAILED_DIALOG, no retry happens once the count is used up, and a null ossd does not crash.